The suspend helpers that wrap the catalog source's callback methods no longer fit the catalog source. They still use the old album, artist, playlist, track and result types. They do not pass the analytics "from" value that album and playlist loading now need. The artist-with-tracks helper knows nothing about paging, and it cancels only a single request. I want the content control to load album, artist, playlist and track metadata through these helpers again, with correct types and the "from" context passed through. Cancelling a coroutine has to stop every network request behind it.

Today these extension functions turn CatalogSource's success and error callbacks into suspending calls. They use suspendCancellableCoroutine, guard each resume with isActive so a late or second callback does nothing, and register invokeOnCancellation to cancel the underlying call. They are written against content.Album, content.Artist, content.Playlist, media.Track and result.Result. They call getAlbum, getPlaylist and getArtistWithTracks without a "from" argument, and they treat getArtistWithTracks as returning one call. CatalogSource now exposes getAlbum and getPlaylist taking a from string. It also has getArtistWithTracks taking from and a PageRequest and returning a List<Call<*>>, and all of these work with Album2, Artist2, Playlist2 and MusicTrack. The helpers therefore no longer match what they wrap.

The need comes from ContentControl. It is dropping its separate meta loader and fallback functions and calling catalogSource.loadAlbum(albumId, options.fromId), loadArtistWithTracks(artistId, options.fromId, PageRequest.DEFAULT) and loadTracks(it, options.fromId, trackFromIds) directly, with the album and artist results going through RuntimeProcessCache. The helpers need to return Result2 of the new model types so that ContentControl's fetchQueueMeta and its .map { it to options } type-check. I'll switch the imports to the new types but alias them back to Album, Artist, Playlist, Track and Result. That keeps the bodies readable and makes the change mostly about signatures rather than renaming every line.

Visibility also has to change. CatalogSource is an internal class, so a public extension on it exposes an internal type and won't compile. All five helpers become internal. I'll add a from parameter to loadAlbum and loadPlaylist and forward it. loadArtistWithTracks gets both from and page, since the source now fetches the brief artist info and a page of tracks as two zipped requests. I prefer forwarding these as plain parameters over reading them from somewhere ambient. The caller already holds options.fromId, and the source API takes them explicitly.

Cancellation for the artist path is the subtle edge. getArtistWithTracks hands back both the artist call and the tracks call, and the source documents that either failing fails both. If the coroutine is cancelled I have to cancel every call in the list, not just one, or an orphaned tracks request keeps running and may later invoke a callback. The isActive guard already covers that callback, but the request itself should still stop. For loadTracks the early return on an empty id list stays as it is. It resumes with a ParseException failure before any handler is registered, because there is no call to cancel.

The failure resumes need an explicit cast to the concrete Result<Album>, Result<Playlist>, Result<Artist> or Result<List<Track>>. As far as I can tell, Result2.Failure doesn't line up with the continuation's declared type on its own, so the compiler rejects resume without it. I'll want to check that the cast is really harmless, meaning Failure is a subtype of every Result2<T>, rather than something that only hides a type mismatch. The rest of the project still needs a look for any remaining callers of the old signatures, because dropping the no-from overloads will break them.

A test should pin down several things. The from value reaches the source unchanged. A success resumes with Success carrying the model object. An error resumes with Failure carrying the same throwable. A second callback after resumption does not throw. Cancelling loadArtistWithTracks cancels both returned calls. loadTracks with no ids fails immediately with the "no track ids found" ParseException without touching the network.